The booking tests and the map tests each carry their own copy of the same login routine: register a fresh phone account, set the session user, then load the home page from Zone. The two copies can drift apart from each other and from the real login screen. Test logins should behave one way everywhere, kept in a single place.

Right now BookingTestSupport.login builds the phone number from the caller's prefix plus its own private accounts counter. It sends the registration SMS, registers with the code that ApiServer.lastSmsCode returns, calls UserSession.setUser and UserSession.setMyHomePage with the myZone result, idles the main looper and returns the account id. MapTestSupport has nearly the same body, except that it idles through its own helper and keeps the server in a static field. I am moving the routine into AppHarness, which already owns server(), so BookingTestSupport.login becomes a one-line delegate and MapTestSupport.login a two-line one, and the login sequence lives in one place next to the harness that sets the app up.

The accounts counter moves into AppHarness as well, so both suites now draw numbers from one shared counter. Phone numbers stay unique because each class passes its own prefix. MapTestSupport still has to set its static server before it delegates, because its other helpers read that field. In the booking helper, the imports for UserSession, RestAdapter, UserAccount and ApiServer are no longer needed. Whether Looper and shadowOf are still used elsewhere in that file needs a look. The existing booking and map tests should still log in and return a valid account id, which shows the shared routine works the same from both callers.